In MainAdAdapter, two local variables have misleading names. One named `tenjin` actually holds the Tenjin API key string, and one named `networks` holds the remote config's ad configs. Rename them to say what they hold, so readers don't misread the remote-config and adapter-init code. Behavior must not change.

Right now the remote-config apply step reads "tenjin_api_key" from the JSON into a local called `tenjin`. If it isn't null, it passes it to `ServiceRegistry.obtainTenjin()?.applyApiKey`. A reader could take that name for the Tenjin service object itself. Further down, `remoteConfig.adConfigs` goes into a local called `networks` just after `ServiceRegistry.networks.register` is called. That makes it look like the loop walks network objects rather than per-index ad config JSON. The comment in the loop already talks about positions in adConfigs, so the variable name disagrees with the comment.

I'll rename them to `tenjinApiKey` and `adConfigs` and leave the logic exactly as it is. The null check stays. `applyApiKey` is still called only when the key is present. The index counter still advances for null entries, so `initAdapter` gets the same indices. Both names are locals, so nothing outside these functions needs to change. No new test is needed. The existing behavior should still pass: apply the key when present, and call `initAdapter` with the right positions when some entries are null.